The config accessors are named in a way that misdescribes what they return. On `AdConfig`, `getValue()` returns the config's own name and `getKey()` returns the key of the parent it inherits from. On `AdConfigChain`, `getKey()` returns the parent node, `getName()` returns the merged tag list, and `getValue(String)` looks up a flag entry. Callers such as `EvalContext.getTag` are hard to read and easy to misuse. Every accessor should say what it returns, including the chain's name, parent, tags and entry lookup. Behaviour must stay exactly the same.

Today the `AdConfig` constructor interns the `name` argument into a field called `value`. It interns a string read from the JSON object with `optString` into a field called `key`. That lookup key comes from `decodeString` fed by several platform calls, and I leave that call and its arguments alone. Since `AdConfigChain` links configs to parents, this second string is probably the parent's name. So `name` and `parentKey` describe the fields accurately. The getters keep their odd `branchCounter`/`branchState` arithmetic and control flow untouched. Only the field they read and the method name change. The rename must not alter what any path returns.

A thin alias layer over the old names is an option. I reject it because the confusion sits in the names themselves. `AdConfigChain` has both `getValue()` and `getValue(String)` with unrelated meanings, and its `getName()` returns tags. Keeping those around as deprecated aliases would leave the traps in place. In the chain I rename:
- `getValue()` to `getName()`
- `getKey()` to `getParent()`
- `getName()` to `getTags()`
- `getValue(String)` to `getEntry(String)`

I also give the constructor parameters and locals readable names. I update the no-arg constructor's comment so it refers to `getParent`. `EvalContext.getTag` switches to `chain.getName()`. Any other callers of the old accessors across the project still need a look, since a missed overload could compile against the wrong method.

A test should pin down the following:
- `getName()` returns the name passed to the constructor.
- `getParentKey()` returns whatever `optString` yields for that field, including the empty string when it is absent.
- The chain's `getTags()` and `getItems()` list the node's own entries first, then each ancestor's, with duplicates kept.
- `getEntry` returns the nearest node's value, and null only when no node has the key.